The consent screen can show its descriptions in the wrong language. Each description holds English text, then "ar:", then Arabic text, and the screen picks a part based on whether the app is in English. That check probably does not follow the current locale. After a user switches between English and Arabic, the consent, notification and reward-program descriptions can stay in the old language until the app restarts. They should always match the language the user has chosen, both when the text comes from the server and when it comes from the saved copy.

In `ConsentFragment`, every description follows the same pattern. It splits the text on "ar:", walks the pieces with `forEachIndexed`, and when `AppUtils.isEnglishLocale` is true it writes piece 0 into the matching view. There are three views: `tvDescription`, `tvNotificationDescription` and `tvRewardProgramDescription`. The pattern runs once for the server response, again in the fallbacks that fire when a view is still empty, and again in the error path. The fallbacks and error path read the saved "processing purpose onboarding description" string from `SharedPreferencesManager`, the same key for all three views. The comment says that with no "ar:" present, a non-English locale leaves the description unchanged.

Every branch depends on `AppUtils.isEnglishLocale` being read as a property. The likely cause of the wrong language is that this value is computed once, maybe as a plain `val` set at startup, and does not track a language change made inside the app. I still need to look at `AppUtils` to confirm how it is defined. If it is stored, a user who starts in English and switches to Arabic keeps getting the English half, and the reverse also happens.

I plan to make the check a function that reads the current locale each time it is called, and to call it as `AppUtils.isEnglishLocale()` here. A property with a custom getter would also re-evaluate. However, property syntax at the call site looks like a cheap cached field, which is probably how the stale value slipped in. A function call makes it clear the answer is worked out fresh. The string splitting and the choice of pieces stay exactly as they are. Only the source of the yes/no answer changes.

Turning a property into a function breaks every caller. `AppUtils` itself changes, and every other place in the project that reads `isEnglishLocale` has to add parentheses, or it will not compile. The compiler will list those places, so none can be missed. I also need to check where the locale is read from. It should come from the configuration the app applies when the user changes language, not from the system default, or the function will be just as wrong while looking fresh.

Some edge cases need care. A description with no "ar:" splits into a single piece. In English that piece is shown, and in Arabic the view keeps its earlier text, as the comment describes. That behaviour stays the same. The empty-view fallbacks only run when the text is still empty. So if a view already holds text in the old language, the new check does not replace it on its own. The fix only helps once the fragment rebinds, for example when it is recreated after a language change. Calling the check several times per bind costs little, since it only reads the locale.

A test should start the app in English, switch to Arabic at runtime, reopen the consent screen, and check that each of the three views shows the text after "ar:". It should then do the same in the opposite direction. It should cover both the server path and the saved-preferences path, including the error path. A small unit test on the helper should check that it returns different answers before and after the configured locale changes.